On the Find screen's resources page, the forum's bulletin (a pinned notice such as a rule update that links to a post) is not covered by any test. The wanted behaviour is that the resources list starts with a bulletin row showing the notice text, and that tapping the row opens the linked post in the topic screen with that post's id. This matters because the bulletin is how moderators point users to important posts. Without a test, a regression would go unnoticed.

The find fragment tests drive MainActivity through Robolectric against the stub AppServer. They seed tabs with setTabs, add posts with addPost and select, click a tab, and wait with FindTestSupport.await. The existing resources test only checks that the rlv_resources adapter has one item. Nothing checks the bulletin header. So nothing confirms that its text comes from the server, or that a tap on it opens TopicActivity.

I am adding one test. It seeds a post with id 61, selects it, and registers a bulletin "版规更新" pointing at 61 through server.find.addBulletin. That stub method probably still has to be written or checked in the stub server. Then it opens MainActivity and clicks tag_2 to reach the resources page. The header is a row inside the recycler view, not a fixed view, so I wait on FindTestSupport.row(…, 0) having a tv_bulletin_content child. Matching the first adapter row alone would be wrong, because the header sits in front of the data rows. The await(() -> false) after setup is there to let the startup work settle. Whether await returns on timeout rather than failing still needs a look.

The test pins down two things. The text in the first row must equal the bulletin title. Clicking the text view's parent, the row's click target, must start TopicActivity with the extra "topicId" set to "61" as a string. I read the intent from the application shadow's getNextStartedActivity, because the fragment may start the activity through the application context. The test needs a TopicActivity import. If the header layout or the click wiring does not exist yet, the fragment's adapter setup will need the matching change.